Several screens, among them the payment page and the recently joined channels list, call shared view and fragment helpers by names and argument shapes this helpers file does not offer. Examples are a grid or list set up by passing the RecyclerView as an argument, a nullable list submitted to a RecyclerView, a single start drawable on a TextView, and alternative names for debounced clicks, lifecycle launches, showing the keyboard and layout inflation. Those screens do not compile today. Each such call should resolve and behave exactly like the helper it corresponds to, with no new behaviour.

Today this file holds the shared helpers as extensions. RecyclerView.setupFocusGridAdapter builds a grid from a context, a span count and an optional span-size lambda. RecyclerView.setupLinearAdapter builds a vertical list. TextView?.setCompoundDrawables takes left, top and the other sides, and setOnDebouncedClickListener, launchRepeatOnLifecycle, showKeyboard and inflateView do the real work. There is already a row of one-line aliases for these, such as throttleClick, setOnSafeClick, collectWhenStarted, showSoftInput and inflateItem. The screens that fail call names outside that set, or pass the receiver as an ordinary first argument (for example setupFocusGridAdapter(recyclerView, context, 2) from PaymentFragment, and setupLinearAdapter(recyclerView, context) from LastJoinChannelFragment).

I want to meet those call sites where they are rather than rewrite each screen, so I'll extend the existing alias pattern. Each alias is a single expression that forwards to the one real implementation. That way grid setup, debouncing and keyboard handling stay in one place. New aliases are onSafeClick, launchInLifecycle, launchInFragmentScope, showSoftKeyboard, Fragment.showKeyboard(editText), and inflateLayout on both Context and Fragment. The Fragment variant goes through inflateFragmentView, not inflateView, to match the receiver. I'll also add setupLoadMoreAdapter, which is setupLinearAdapter with the load-more callback passed as its onLastVisible argument. The single-argument TextView?.setCompoundDrawable passes its resource as left, so 0 clears the drawable just as the multi-argument form does.

The non-extension forms need care. A top-level setupFocusGridAdapter(recyclerView, context, spanCount, spanSize) compiles to the same static JVM signature as the extension, because the receiver becomes the first parameter. The same is true for submitList, but not for setupLinearAdapter, whose extension also takes further parameters such as onLastVisible, so its JVM signature is longer. So each of these top-level forms still gets its own @JvmName: setupFocusGridAdapterOn, setupLinearAdapterOn and submitListTo. In Kotlin source both spellings keep the same name, and on the JVM they no longer clash. The top-level submitList accepts a nullable list and passes orEmpty(), so a screen that hands over null gets an empty list rather than a crash.

The highlightKeyword parameter is renamed from keyWord to key because a caller names that argument. Both setSpan calls, the colour span and the clickable one, must use key.length, and the comment about the span range has to follow. The rename breaks any other caller that still passes keyWord = by name, so I need to search the project for that before I finish. Positional callers are unaffected.

On Fragment.showKeyboard(editText): inside the body, editText.showKeyboard() has an explicit receiver and takes no arguments, so it resolves to the existing EditText/View helper and cannot recurse into the Fragment overload. I'll still confirm that the existing showKeyboard applies to EditText. Other parts of the same effort are the synthetic view accessors for some layouts, extra showOnFragment and web-navigation overloads, paging, and new profile fields. Those live in their own files.

A test should check that the top-level grid and list forms produce the same adapter and layout manager as the extension forms. It should check that submitList with null leaves an empty list, and that setupLoadMoreAdapter fires its callback when the last item becomes visible. It should check that setCompoundDrawable(0) clears the start drawable, and that highlightKeyword applies both spans over exactly start to start plus key.length. A compile check over the calling screens confirms that every name now resolves.